The news feed visit count that ContentModule records never reaches the React screens. Screens opened from the app get their navigation arguments but have no way to learn how often the user has visited the feed. That count should arrive in the screen's app config props so the screens can act on it.

Today ContentModule.increaseNewsFeedVisits bumps NEWS_FEED_VISITS in the content preferences, and the test already checks it reaches 2. The React root view only gets the screen's navigation arguments. The app-level config for the React screens overrides hooks such as the friends configuration, but not the app config props. So the stored count is written but never read back into the screen. I'll override getAppConfigProps in the config built in RuntastyApp. It starts from super.getAppConfigProps() and adds newsFeedVisits(context), so any defaults stay in place and the count is only appended. That is better than having each screen query preferences itself, since the props are the one channel the screens already read.

In the test, after the two visits, I build a ReactActivity with the screen intent and take the ReactRootView by R.id.react_root_view. I assert that the "navigationArgs" bundle still carries recipeId as 3.0, a double, and that the "appConfig" bundle holds newsFeedVisits equal to 2. That pins the args to the screen intent and the count to what the preferences hold.